The scroll listeners and related callbacks use opaque parameter names such as i and i2 for RecyclerView's scroll callbacks. In AlbumSelectedScrollListener, it is hard to see that the vertical delta is what gets added to pendingScroll and passed to loadMoreIfNeeded. The parameters should carry meaningful names (newState, dx, dy), so readers can follow the scroll logic without looking up the framework signatures. Behaviour must not change.

In AlbumSelectedScrollListener, onScrollStateChanged only forwards its int to super. That int is RecyclerView's scroll state. onScrolled gets two ints: the horizontal and the vertical delta. The code adds the second one to list.pendingScroll and passes it to list.loadMoreIfNeeded. The rest of onScrolled reads from the layout manager and computeVerticalScrollOffset, not from the parameters. Named i and i2, a reader can't tell whether dx or dy drives pending scroll and load-more. I'll rename them to newState, dx and dy to match the framework's meaning. The uses then switch to dy, which is the same value as before, so the arithmetic, the early return when the activity is finishing or title is null, and the 1.5× title-height threshold all stay as they are.

The same cleanup applies to the sibling listeners and AlbumLinearLayoutManager. WorthbuyListFragment's ListStateListener.onScrollStateChange needs care. WorthbuyListPageListener scales the value by two thirds for syncScroll and passes it unscaled to scrollHeader, so it is really a scroll delta despite the method name. I'll name that parameter dy across the interface and its implementations rather than newState. In that listener the local currently called dy becomes scaledDy to avoid a clash. These are pure renames, so I don't need new tests. Compiling and checking that existing scroll, load-more and title behaviour is unchanged is enough.